Nothing checks that Firebase push messages sent to the host app reach the main SDK's messaging service. If another module's manifest registers a competing handler for the Firebase messaging intent, pushes could quietly go to the wrong service or be lost. We want the device-sharing test suite to catch this, so a broken push path fails the build rather than going unnoticed.

The device-sharing suite already checks login parameters and the encrypted log upload, but it never checks how the merged app resolves the "com.google.firebase.MESSAGING_EVENT" intent. The outcome I care about is which service the package manager picks. So I build that intent, scoped with setPackage to the application's own package name from RuntimeEnvironment, and call resolveService on the application's PackageManager. The test asserts that the resolved serviceInfo.name equals HeroFirebaseMessagingService. I compare against the class's getName() rather than a hard-coded string, so a rename shows up at compile time. Scoping to our own package keeps any outside handler from counting. If nothing resolves, the null result makes the test fail, which is the right signal.

While editing, I also write the JSONObject in the log-decryption test as org.json.JSONObject. That way it doesn't rely on what the file imports. It is the only such use in the part I'm touching, but other places in the file still need a look. The decryption logic itself stays as it is.